In UnpaidAvatarFragment, several local and parameter names are misleading. The second value of the form URL event is called a package id even though it holds a product name. The sheet and dialog handlers call their argument `state` when it is an event. The dialog click index is `i`. Rename these so readers understand what each value is, with no change in behaviour.

The fragment observes `formUrlEvent` and destructures each emission into a URL and a second value called `packageId`. That second value goes straight into `homeViewModel.startPayment`, between the product id and the opened-fragment id. From what that data carries, the second value is probably a product name rather than a package identifier, so the name misleads anyone reading the payment flow. I want to confirm this against the view model and the `startPayment` parameter names before committing. The handlers `onSheetRequested` and `onDialogRequested` take an `Any?` they ignore. Calling it `state` suggests persistent UI state, but it is a one-shot trigger, so `event` fits better. In `onCancelClicked`, `i` becomes `which`, the conventional name for the clicked button in a `DialogInterface` listener.

I'm only renaming locals and parameters, so the argument order to `startPayment` and every call site stay the same. Kotlin destructuring is positional, so renaming the second component can't change which value is passed. There is no behaviour to test here. Building the project is enough.